Two flow test classes each define their own private helper for picking a pay way from the payment-order list, confirming, and waiting for the flow to finish. The copies have already drifted: only one waits for the list to be populated first. There should be one shared version that both test classes use, so they behave the same and stay that way.

EntryActivityTest has a private chooseAndConfirm. It waits until R.id.list_show exists and the ListView has a count above zero, clicks the item at the given position, presses btn_sure, and then waits for flow::isFinishing. PaymentOrderFlowTest has its own private chooseAndConfirm. That one skips the wait for the list and goes straight to the click through its list(flow) helper. The two have already diverged, and a new test would probably add a third copy. FlowTestSupport already holds the shared await, startNext and returnResult helpers, so I'll move the fuller version, the one with the list wait, into it as a package-private static.

In EntryActivityTest I delete the private helper and replace it with a static import. Once the helper is gone, the ListView import has no use left in this file and goes too. TextView is still needed, so it stays. FlowTestSupport gains imports for ListView and GeneralFlowActivity. PaymentOrderFlowTest gets the same static import. For it, the list wait only adds a guard, because it calls payWay on the list before choosing anyway. I'll check that its ListView import is still used by list(). The existing tests in both classes should still pass unchanged, and that is enough to confirm the move.